After the robot list is cleared and loaded again, for example on a refresh or after a filter or sort change, the robots in the new data never get their indexes, because indexing only happens on the very first build. Each load should assign indexes to its own robots.

The helper keeps a private isHaveSetIndex flag. According to its comment, the flag is set after the first build and never reset, so index assignment runs exactly once over the helper's lifetime. cleanDatas already clears mSectionDataMap and mDataArrayList and re-adds the item touch listener, which is the point where a fresh load begins. The flag survives that reset, though, so any data added afterwards is built with the guard still on. Those robots keep stale or missing indexes. I have not traced the build code here; the behaviour comes from the flag's documented meaning.

The smallest correct fix is to set isHaveSetIndex back to false inside cleanDatas, next to the other resets, and to update the field comment so it says "once per load". I could reset the flag at the start of the build method instead, but that would re-index on every rebuild, including section expand and collapse. Tying it to cleanDatas keeps one indexing per dataset. A test should load data, call cleanDatas, load different data, and check that the new robots get fresh indexes starting from the beginning.